When I send a message while already at the bottom of the chat, the list usually doesn't scroll to show it. Also, messages only partly on screen get reported as read. The list should follow own messages when at the bottom, and only fully visible messages should count as read.

Before adding a new item, the code decides whether to scroll. Messages from others always scroll. Own messages scroll only if findFirstCompletelyVisibleItemPosition() equals the old last index, chatAdapter.itemCount - 1. That holds only when the newest message is the first fully visible row, which rarely happens once the screen holds several messages. So a user at the bottom of the list usually sees no scroll after sending. Comparing findLastVisibleItemPosition() against the same index matches the intent: scroll if the bottom item is on screen at all. I use the partial-visibility variant so that a slightly clipped last row still counts as being at the bottom.

The read-reporting path has the opposite problem. Its range ends at findLastVisibleItemPosition(), so a message with only its top edge showing is reported as read. Ending the range at findLastCompletelyVisibleItemPosition() is stricter. A tall message that never fits fully may return a last position below the first, and the existing guard then skips reporting. That case probably needs a look. Tests should cover scrolling when at the bottom, no scroll when scrolled up, and not reporting a partly visible last message.